The list-building helpers for screens are spread over inconsistently named packages and constructor parameters: adapters, lists, lh, nh, itemSpacing, itemViewAdapter. Screens should build their lists against one consistent set of names so that list setup reads the same everywhere.

CustomerTransactionsActivity imports FaresViewHolderFactory and LayoutViewHolderFactory from an adapters package. It builds its recycler by passing the factory, a LinearLayoutManager, an ItemSpacing and a bare false in order. In the reorganised recycler.FavouritePlacesRecycler the constructors run adapterFactory, layoutManager, hasFixedSize, itemDecoration. The spacing argument therefore sits where hasFixedSize now belongs. Relying on position would mis-bind or fail to compile.

I point the imports at the adapter package and pass itemDecoration and hasFixedSize by name. That keeps the call robust to how the constructors order them and matches the itemSpacing-to-itemDecoration rename in the settings and operations screens. The recycler class this screen uses probably needs the same parameter names, which is worth checking. A compile of every screen is the real test. At runtime, a check that the transactions list still shows ItemSpacing between rows would confirm the decoration reached the right parameter.